Tapping a row in the task order list does nothing. The adapter never reports the tap, so whatever listener a screen registers on it is never called. Users need to tap an order to act on it, and each tap should reach the adapter's listener.

Right now `OrderListAdapter.onCreateViewHolder` inflates `item_task_order` and wraps the view in a `MyHolder`, but it never attaches a click listener. The class comment even says taps are not reported through the adapter. Because `setOnClickListener(this)` compiles against the inflated view, `BaseAdapter` probably implements `View.OnClickListener`. It likely also dispatches to a listener that callers register. Since rows never route into it, that dispatch never fires. The simplest fix is to set the adapter itself as the click listener on each inflated row in `onCreateViewHolder`. I prefer that to wiring a listener inside `MyHolder` or in each bind. It runs once per created view, and it reuses whatever dispatch the base class already does.

I still need to check how `BaseAdapter.onClick` works out which position or item was tapped. It might read a tag or ask the RecyclerView. If it depends on something set during bind, recycled views have to keep that value current. A null listener on the adapter should also be handled there. The class comment needs updating to say taps are now reported. A test should confirm that performing a click on a created row calls the registered listener with the right item.